The generated GraphQL adapters read and write their date-time fields (openedAt, createdAt, dueDate, updatedAt, snoozedUntil and others) through an oddly named shared value, `HomeComposablesKt.emptyState`. It is declared under a different type in almost every file, and optional fields use mismatched wrapper types. All of these fields should instead go through the project's Instant scalar adapter and the standard nullable wrapper, so dates parse and serialize the same way everywhere.

In `ActivityAlertAdapter`, both `fromJson` and `toJson` take the Instant adapter from `HomeComposablesKt.emptyState` and type it as `AdapterDescriptor`. The optional openedAt path wraps it in `OptionalValueAdapter` and then in a catching `Adapter`. Other adapters declare the same value as `InstantScalarAdapter`, `InstantAdapter` or plain `Adapter`, and some wrap it in `ApolloAdapterFactory` where this file uses `OptionalValueAdapter`. A name like `emptyState` says nothing about instants. The types that don't match make it unclear whether the same object is really behind every field, and they make the code fragile. I'll point every site at `InstantAdapter.INSTANCE`, declared as `Adapter`, and replace both ad-hoc optional wrappers with `NullableAdapter`, which means importing it here. Patching the declared types one by one would leave the misleading source in place, so I'd rather change the source itself.

The surrounding behaviour has to stay the same. The catching layer still swallows field errors, so openedAt stays null when its field carries an error. A JSON null still reads as null. On write, a null openedAt is still written as an explicit JSON null, and createdAt is written directly. The same replacement goes into the other serializers. I still need to check whether `emptyState` has other users before touching it. Tests should round-trip an alert with openedAt present, null and errored, and check that createdAt serializes the same way as before.